In the photos-jobs test class, the storage-permission helper returns the Application object, but callers apparently ignore it. The helper should just grant the read and write external storage permissions with no return value, so the test code stays lean and its purpose is clear.

Right now grantStorage fetches the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through its shadow, and hands the Application back. That return value seems to serve nothing. I want the helper to do only its one job, so it becomes a void method that calls shadowOf on RuntimeEnvironment.getApplication() directly. With the local variable and the return gone, the android.app.Application import has no other use in this file and should go too.

Before I change the signature, I need to check every caller. It is static and package-visible, so other tests in the same package may call it too. Any call site that assigns or chains the result would stop compiling and would need to get the application from RuntimeEnvironment itself. There is no new behaviour here, so no new test is needed. The existing permission-dependent tests should keep passing, because the same two permissions are still granted.